On the Movies tab, after a signed-in user changes the rows and chooses "Update selected", the saved filter is rewritten on the server. The filter's own tab is not yet known to follow suit, and our save-filter test does not check it. Going back to that tab should apply the updated filter, for example comedies plus dramas rather than comedies only. A tab that still applies the old filter would mislead the user, so the test needs to cover the tab too.

The test saves "Evening" as a comedies filter, adds Drama under Genres, then waits only until the results stop being the comedies list. After "Update selected" and OK it checks just the server body, whose genres include 18 and 35, and then deletes the filter. Nothing checks what the "Evening" tab applies after the update. That is the piece the doc comment should promise: the changes are stored on the server and in the tab.

I want the intermediate state pinned exactly. So I name the expected set as the catalogue minus "Orbit of Silence: Return" and wait for equality, not just for a difference from the comedies list. Then, after the update, I click "All" and wait for the full catalogue. That step matters because reselecting "Evening" while the rows already show comedies plus dramas would prove nothing. Clicking "Evening" afterwards must bring back exactly the comedies-and-dramas set, which shows the tab carries the updated setting and not the one it was saved with. No production code is part of this. If the tab turns out to keep a stale copy, the tab-updating logic will probably need a look.

The delete steps that follow stay as they are. They now run after the extra tab switches, but they still click "Delete selected", confirm, and check that the "Evening" tab is gone while "Sci-fi" remains. I also update the class comment so it describes what the test now covers.